The ConfigBuilder setters (setMode, setEnabled, setVerbose, setStrict, setMaxBytes, setPolicy) write into the JobConstraints instance through static helpers whose names collide with, or are easily confused with, JobConstraints' public setter API. The builder should route its writes through helpers clearly marked for internal use, so the outward-facing setters stay unambiguous and callers cannot mix up the two paths.

Today each ConfigBuilder setter calls copyOnWrite() and then a static JobConstraints helper such as setNetworkType, setRequiresCharging, setRequiresDeviceIdle, setRequiresBatteryNotLow, setLatencyMillis or setTaskScheduler, passing the instance and value, and returns this. Those helper names look exactly like ordinary public setters, so it is unclear which entry point is meant for builder-only mutation. I want the builder to target helpers renamed with an Internal suffix. Other designs the code hints at, like writing fields directly or dropping the static indirection, would break the copyOnWrite pattern the builder relies on, so a rename is the least disruptive option. The odd pairing of builder names with helper names (setMode to network type, setMaxBytes to latency millis) is not something I change here.

The helpers themselves in JobConstraints have to be renamed to match, and every other caller of the old names needs to be found and updated. Whether the old names should remain as public methods still needs a look. A test should build a config with each setter and check the resulting JobConstraints fields, and confirm the original builder is unchanged after copyOnWrite.